The contact settings screen (and the media grid screen, which works the same way) builds its settings fragment lazily through an in-house stdlib Lazy helper, and calls the AppCompat delegate and action bar through short, unclear method names. These screens should use the standard Kotlin lazy facility and the readable AppCompat names, so the code is clear and stays consistent across activities.

Right now ContactSettingsActivity keeps its fragment in a Lazy from the stdlib package, built with LazyFactory.lazy over createFragment(activity). The lazy part matters because the intent only exists once the activity is attached, and the first getConversation() in onCreate is what builds the fragment. I keep that deferred construction as it is and switch only the type and factory to kotlin.Lazy and LazyKt.lazy. The field's declared type probably follows through the import, and getConversation presumably still just reads the value. Still, I need to check that the default synchronized mode of kotlin's lazy causes no trouble on the main thread.

The calls getDelegate().I(1) and supportActionBar.r(true) are unclear as written. I replace them with setLocalNightMode(1) and setDisplayHomeAsUpEnabled(true) and keep the same arguments, so behaviour stays the same. MediaGridActivity gets the same edits, plus mode.finish() in place of mode.c(). Other activities probably use the same helper and need the same treatment. A test should confirm that the fragment is not created at construction, that the up button shows, and that the night mode setting is applied.